Once a FrameEffectEntity goes through a Parcel, for example when passed between components, its video identifier is lost, so the rebuilt frame effect no longer knows which video it belongs to. The id should survive parcelling so that effects stay linked to their video.

Right now the Parcel constructor reads the base fields, then theta, mirrorVertical and mirrorHorizontal. writeToParcel writes the same sequence. The class has a videoId field, but neither side handles it, so after unparcelling videoId is whatever the field defaults to rather than the original value. The fix is to write videoId as a string in writeToParcel and read it back in the constructor. Both sides have to stay symmetric, and the class comment stresses that the order must match.

I append it after mirrorHorizontal on both sides, since appending is the simplest way to keep the order clear. writeString and readString accept null, so an unset videoId round-trips as null. I should also update the doc comment to list videoId in the order. Whether BaseEffectEntity or any subclass also parcels fields needs a look, because anything written after this point would shift. A test should parcel an entity with a non-null videoId and with a null one, unmarshal it, and check that videoId, theta and both mirror values all come back equal.